In the dictation flow, the subject/course identifier (kmh) gets lost on the way from the lesson list through dictation to the result-check screen and onward. Later screens don't know which subject the lesson belongs to. They should receive it together with the lesson name and number.

Today HdjgActivity reads kwscList, kwmc and kwh from the incoming bundle in onCreate. When its button starts the next screen, it forwards cwscList, kwh and kwmc, and nothing about the subject. The subject code is probably known in TxKwListActivity, but the intent that opens TxActivity does not carry it. From there to HdjgActivity only the lesson fields travel, both via TxActivity and via ZlybTxActivity. So whatever runs after HdjgActivity has no kmh.

The fix is to treat kmh like kwh and kwmc, as one more extra passed at every hop. HdjgActivity keeps it in a field, reads it with bundle.getString("kmh") alongside kwh, and puts it on the outgoing intent. TxActivity and ZlybTxActivity probably need their own kmh fields filled from their intents; I still need to check that. If the extra is missing, getString returns null and the value is passed on as null, which matches how kwh behaves. A test should drive the flow from the lesson list to the result check and on, and assert that kmh arrives at the last screen.